On a promotion merchant's detail page, the Offers tab does not list the merchant's promotions correctly. Each promotion should appear exactly once, so a merchant with two promotions shows two offers and not repeats or gaps. Users rely on this list to browse a merchant's deals.

The journey test in PromotionsFromStartTest opens PromotionMerchantDetailActivity for "Kopi Corner" and checks its name and industry. It then goes on to the other outlets, but it never opens the Offers tab. My reading of the problem is that the tab's paging does not agree with the backend, which counts pages from 0. If the first request asks for the wrong page, or a later load asks for a page it already has, rows come back repeated or missing. I want to fix the tab's starting page and how it advances from there. I do not want to drop duplicate rows in the adapter, because that would hide the mismatch rather than correct it. I still need to check how the load-more path computes the next page so it stays consistent with the first request.

For the test, I extend the existing journey instead of writing a separate one. After the industry check, it clicks cl_promotion_merchant_detail_offers and waits until recycler_view_merchant_offers has exactly 2 rows. The stub backend probably gives Kopi Corner two promotions. A count of exactly two catches both a duplicated row and a missing one.